The courier-name suggestion pipeline in the compose block is hard to follow. Each step (mapping couriers to names, dropping unwanted names, de-duplicating, filtering by the query, ranking, collecting into a list) goes through helper types whose short names say nothing about their job. The same helpers appear in other files, such as the supplier picker's date lookup. I want these sequence helpers to have names that describe what they do, everywhere they are used. Suggestions must not change in content, order or emptiness, so the picker appears exactly when it does today.

Today the block takes courierSequence and maps it through the cached CourierNameSelector into a j07 with mode 1. It filters that through an r72 with the cached CourierNameFilter and the flag true. It de-duplicates through an lw1 with CourierKeyLambdas(2) and mode 0, filters again with the query-dependent predicate, and sorts through another lw1 with CourierQueryComparator and mode 2. Last, a36.i turns the result into a list, taking from it directly if it is an rz1 and otherwise wrapping it in an i07. The logic is fine. The problem is that j07, r72, lw1, a36, rz1, i07 and the sh2 cast marker tell a reader nothing. Even the comment about ranking has to refer to "a36.i".

I'd rather rename the types themselves than add comments at each call site. Comments drift, and these helpers are shared: SupplierPickerKt builds a filter/map chain out of the same r72 and j07, and gf1 calls a36.i and a36.c. A type-level rename fixes every site at once. The compiler flags any reference I miss, though not ones inside comments, so I also need to update the comment that names the list step. I'll use FilteredSequence, TransformingSequenceHolder, SequenceDistinctOrSorted, SequenceFunctions, DropTakeSequenceStep, TakeSequenceHolder and KFunctionMarker. Related opaque types used nearby probably deserve the same treatment in the same pass.

This should change no behaviour. The mode integers 1, 0 and 2 and the true filter flags stay as they are, and so do the tg2 casts and the remember-style caching through composer.P and composer.l0. The odd instanceof check on sortedMatches, cast through Object, also stays exactly as written; it is not the point of this work. A test should pin down that, for a fixed courier list and query, the suggestions keep the same entries, duplicates are still collapsed by key, the order still follows CourierQueryComparator, and an empty result still leaves the picker out.